The value types, meaning Value, ValueFactory and the value-list classes, are split today between the general and formula packages. That makes them hard to find and tangles package dependencies. All value-related types should live together in one dedicated value package, and every caller should compile against that location.

This file lives in the formula package and imports Value and ValueFactory from internal.general. Other formula files reach ValueList and ValueListFactory in their own package without any import. Once all of these move into internal.value, same-package access stops working. So here I repoint the Value and ValueFactory imports and add explicit imports for ValueList and ValueListFactory. I do that even though I haven't checked every spot where this file uses the list types, because the sibling formula files get the same pair. A stray unused import costs nothing, while a missing one breaks the build.

The alternative is to leave forwarding classes behind in the old packages. That would keep duplicate homes around, so I am rewriting imports everywhere instead. In other callers the move brings related renames with it, such as addValue becoming addOffset on range lists, and those need a look. Compilation is the real test here, plus the existing formula evaluation tests, which should stay unchanged.